When the slide-out-top animation finishes, the view still counts as visible, even though it sits one view height above its laid-out position. It should be hidden once the slide finishes, so that after an exit animation it is really gone and not just moved off.

SlideOutTopAnim builds an ObjectAnimator on translationY, from 0 to minus the view's height. It sets outInterpolator, adds the animator to mAnimatorSet with playTogether, and attaches an update listener if there is one. Nothing changes the view's visibility. After the animation the view is only translated, not hidden, so it can still take part in drawing, and it may still show when its parent does not clip it.

I'll add an AnimatorListenerAdapter to the slideOut animator that sets the view to View.INVISIBLE in onAnimationEnd. I'm using INVISIBLE rather than GONE so layout does not shift. I'm putting the listener on the single animator rather than on mAnimatorSet, so it stays tied to this slide. onAnimationEnd also fires on cancel, so a cancelled slide hides the view as well. Any code that plays this animation and wants the view back probably has to reset both visibility and translationY, and that still needs a look. A test should check the view is INVISIBLE after the animation ends.